In the calendar event restore path, the local variables that hold the adjusted DTEND and DTSTART timestamps are both named `tz`. That name suggests a time zone, but the variables hold millisecond times, which misleads readers of this date-shifting code. Rename them to match what they hold, keeping behavior unchanged.

When `dend` is non-null, the restorer adds one minute (60 * 1000 ms) plus `offSet` to it and stores the result under `CalendarEventsColumns4.DTEND`. When `dstart` is non-null, it adds `offSet` and stores that under `DTSTART`. After that it sets `EVENTTIMEZONE` to "UTC". Both intermediate values are `Long`s called `tz`. Right next to a real time zone assignment, that name invites someone to think the value is a zone ID or a zone offset, when it is really a shifted epoch-millisecond timestamp.

I'll rename them to `shiftedEnd` and `shiftedStart`. The arithmetic, the null guards and the keys passed to `values.put` stay exactly as they are. Each variable lives inside its own if-block, so nothing outside those blocks refers to them, and no other code has to change. Because this is only a rename, no new test is needed. An existing test, if there is one, should still show that an end of 86,340,000 with offset 0 becomes 86,400,000, as the comment says.